The camera translator's click listener no longer fits the rest of the camera screen. It is written against placeholder capture, provider and future types instead of the CameraX classes that the activity's fields now hold. It uses an outdated cropper call and old LanguagePrefs accessor names. It also declares `call` instead of the Kotlin `Function1` method `invoke`, which the activity calls on every button. Because of this, capture, crop, language swap and flash are unusable. The listener needs to compile against CameraX, the cropper and the current LanguagePrefs so every button on the screen works again.

CameraClickListener is one `Function1` whose behaviour depends on `mode`, and it holds a reference to CameraGalleryActivity. One branch crops the image, stores the result in the static `cropResult` even when it is null, and schedules `DispatchAction` after 300 ms only for a non-null bitmap. The capture branch starts binding if `imageCapture` is missing. It builds metadata that mirrors the picture for the front lens, creates a millisecond-named jpg under `Images/<app_name>`, and takes the picture only if `imageCapture` exists at that moment. The swap branch exchanges the two language indices and names in LanguagePrefs, records a "swapPosition" entry, and refreshes both labels. The flash branch toggles between modes 2 and 1 and updates the icon.

The problem is that every camera type here is a placeholder: `CameraProviderHandle`, `AsyncResult`, `ChainedFuture`, `CaptureMetadata`, `LensSelector`, `BannerAdBinding`, `OutputOptions` and `PhotoCapture`. The activity now declares `cameraSelector` as a `CameraSelector` and `imageCapture` as an `ImageCapture?`, and the activity and CameraBindTask both work with `ProcessCameraProvider` and `ListenableFuture`. The listener therefore cannot even assign `activity.imageCapture` to its own variables. The method is also named `call`. That is not `Function1`'s abstract method, so the `@Override` fails and the activity's `listener.invoke(it)` has nothing to dispatch to. `CropImageView.c(...)` and the prefs accessors have the same mismatch.

I will use the CameraX types directly rather than keep an adapter layer, because the collaborators already speak CameraX and a wrapper would only have to translate back. `ProcessCameraProvider.getInstance` returns a `ListenableFuture`, which has `addListener(Runnable, Executor)`, so the cast to a chained future type goes away. Mirroring moves to `ImageCapture.Metadata.setReversedHorizontal`. The lens check compares against `CameraSelector.DEFAULT_FRONT_CAMERA` through the existing `b51.d` helper, whose meaning is unclear but which is used as an equality test here. The output goes through `ImageCapture.OutputFileOptions.Builder(photoFile)` with the metadata set on it. I am keeping the local names, even the odd `bannerAdBinding`, so the change stays narrow. Cropping becomes `binding.cropImageView.getCroppedImage()`.

The edge cases stay where they are. The picture is still skipped when `imageCapture` is null at click time, even though binding has just been scheduled. `cropResult` is still overwritten with null on a failed crop. The lens comparison only works if the activity's selector equals the default front constant, and the activity does start from `DEFAULT_BACK_CAMERA`. I should check how the lens switch assigns the selector. The flash integers 2 and 1 are probably CameraX's off and on constants, and the icon still changes when `imageCapture` is null. In the swap, the old first value must be saved before it is overwritten, and both labels must be set only after every pref has changed.

Other pieces have to line up. LanguagePrefs needs `getFirstIndex`/`setFirstIndex`, `getSecondIndex`/`setSecondIndex`, `getFirstLang`/`setFirstLang`, `getSecondLang`/`setSecondLang` and `logState`. The activity's Kotlin `firstLang`/`secondLang` properties suggest these exist, but the remaining accessors and `logState` still need a look. CameraBindTask's constructor must accept a `ListenableFuture`. The OCR handler gets the same cropper and CameraX treatment and now writes `CameraGalleryActivity.cropResult`, so that static field needs to accept a Bitmap.

A test should pin down several behaviours. `invoke` must return `Unit.INSTANCE` for each mode. A swap must exchange both indices and both names and set the labels to the new first and second languages. Capture with the front selector must produce metadata with reversed horizontal set, and with the back selector it must not. Flash must move any non-2 or missing capture to 2 at half alpha, and move 2 back to 1. A null crop must clear `cropResult` without scheduling the next step.